Several comments in VideoCardController2 still describe Android values by their raw numbers: "call state 1", "action 1" and "action 3", "Flags 40", "Gravity 17" and "Stream 3". The code next to them already uses the named constants, such as TelephonyManager.CALL_STATE_RINGING and AudioManager.STREAM_MUSIC. So a reader has to map the numbers back to names to check that the comment and the code agree. The comments should describe each value by meaning or by name, and they should keep explaining what the code does. No behaviour should change.

The code in this controller already reads well. The call-state listener pauses only on TelephonyManager.CALL_STATE_RINGING, and the volume code calls setStreamVolume with AudioManager.STREAM_MUSIC. The comments beside them still speak in raw integers, which makes them harder to check than the code they explain. Someone reading "Stream 3" or "Flags 40" has to look up what those numbers mean before they can see whether the comment matches the line below it. If a value ever changed, the number in the comment would quietly go stale.

The fix is comment-only. Each comment should use the meaning the constants carry: a ringing call, ACTION_UP or ACTION_CANCEL, the music stream. One option is to keep the numbers in parentheses next to the names, but that keeps two sources of truth, and the named constants make the numbers redundant. For the float-window doc on createFloatLayoutParams, I describe the effect (not focusable, not touch-modal, centred) and leave out the flag values. The method body already sets them, so the doc does not need to restate that 40 or 17 are the combined values. The touch-listener comment's note about finalising a seek and removing the float window stays as it is, and so does the note that volumeStep is static and shared.

Nothing outside these comments changes, and the file compiles exactly as before. No test pins down comment text. Existing behaviour tests should pass untouched, because every executable statement stays identical. I only need to reread each comment and confirm it still states exactly what the neighbouring code does, with no new claims added.